The community leave and join actions launch their work through dedicated task objects that are built with an odd, unclear leading null argument. Leaving or joining should launch as a plain suspend call in the view model's scope, consistent with the other community and chat actions, and without those awkward constructor shapes.

Right now CommunityAction2's invoke switches on kind. Case 0 reads the community id and launches a LeaveCommunityTask built as (null, communityId, viewModel) through BuildersKt.s in the view model scope. The default case does the same with JoinCommunity. The null first argument and the constructor shape are unclear, and the same kind of launch is being reworked across other action classes. In those, each launch except the message delete becomes a lambda (s, c) that calls a suspend function and passes along the continuation. I'll do the same here. Leave becomes a LeaveCommunityTask(communityId, viewModel) whose invoke takes the continuation. Join calls JoinCommunityKt.joinCommunity(communityId2, viewModel, c), which is the same call the other CommunityAction class uses, so both join paths share one entry point.

The scope, the null arguments and the 3 passed to BuildersKt.s stay as they are, and both branches still return Unit.INSTANCE. LeaveCommunityTask needs its constructor and invoke updated to match. A test should check that leave and join each launch exactly once with the correct community id and view model.